When earnings are asked to include canceled lines, the manufacturer path ignores that request. It gets net price, buy price, commission, overage and overage split from helper fields, and those helpers still skip canceled lines. Manufacturer earnings should honour the include-canceled-lines setting for every one of these parts, so the totals stay consistent.

In the manufacturer branch, HoldEarnings builds its value by creating a HoldNetPrice, HoldBuyPrice, HoldCommission, HoldOverage and HoldOverageSplit. It calls getValue on each with the same uc and oSource, then adds or subtracts the results into curVal. The class already has bIncludeCanceledLines, but none of these helper instances are told about it. They probably evaluate with their default behaviour of excluding canceled lines, so the earnings figure mixes two bases whenever canceled lines are wanted.

The fix I'd make is to call setEvaluateCancelledLines() on each helper before its getValue, guarded by bIncludeCanceledLines. All five helpers appear to share that method. Passing the flag through each call site keeps the helpers' own defaults untouched for other callers. This is better than adding a constructor argument or changing a global default. I still need to check that the non-manufacturer branch above handles the flag the same way, and that every one of these helper classes really exposes setEvaluateCancelledLines. A test should use an order with a canceled line and confirm that, with the flag set, manufacturer earnings include that line's net price, buy price, commission and overage amounts. With the flag unset, the result should stay as it was.